The avatar and banner UI classes use misleading names. The screen field is called `assets` even though it holds the GameScreen. A typeface setter is called `setIcon` or `setRegion`. A parameter named `settings` holds an AvatarSkin. Rename these so each name says what it holds, with no change in behaviour.

In this class the constructor takes an AvatarSkin but names it `settings`, and passes it on to BaseScreen as that. rebuildLabel looks up the "skip_clear" frame through a field called `assets`, which is really the GameScreen. The same confusion runs through PlayerAvatar, NameBanner and AvatarBanner. There a GameScreen is stored as `assets`, a Typeface as `icon`, and the font setter is `setIcon`. That makes callers such as MainMenuScreen read as if they set icons or regions when they set fonts.

I'm renaming the field to `game`, the font field and setter to `font` and `setFont`, and this parameter to `skin`. Once the BaseScreen field is renamed, every subclass and caller that reads `assets` has to follow. So does every `setRegion` call in MainMenuScreen, or the build breaks. The rename has to cover all users at once, with nothing left half-done. Behaviour should stay the same, so the existing tests should pass as they are. The thing to check is that each screen still builds and draws the same frames.